When a user opens a group chat while already seated on a mic place that the owner has closed, the app still turns their microphone on. Other members entering the voice room can then hear them, even though the seat is shut. A user on a closed (or locked) place should enter the room with their mic off and publish no audio stream. The goal is for the seat state set by the owner to be respected from the moment the user joins, not only after later updates.

When the join answer comes back, the presenter walks `micSpacesList` and checks whether any entry's account matches the current user. If one does, it calls `activity.onMic()` and then always `ChannelLogic.enableMic()`. The place's state is never consulted on that path. So a user whose seat was closed by the owner before they opened the chat is still marked on mic, and still starts publishing audio. That is the bug: being on a place is treated as having a live mic.

The fix belongs in that same loop. When I find the user's own entry, I build a `MicPlace` from its id, account and state and read `isLock` and `isClose` from it. That way the state rules stay in one place rather than being re-derived from raw numbers here. I keep `activity.onMic()` as it is, because the user really does occupy the seat and the UI should show that. Only the audio call changes: `disableMic()` when the place is locked or closed, `enableMic()` otherwise. The not-on-mic branch stays as it is. Whether later set_mic pushes already mute correctly probably needs a separate look.

The test reproduces the real sequence through the backend. A member goes up to mic 2, and the owner sets that mic to state 2. The member then opens the chat. I wait until the adapter has eight places with the member in position 1, and assert that `isClose()` is true. Then a separate `ZegoLiveRoom` logs into the group's room, and I assert that it finds zero streams. That pins down the audible effect, not just the UI state.